In the page viewer, every page's picture comes out the same: whichever picture loaded first is shown for all pages and files. Each page should show its own picture, so that a file tapped on a binder's Files tab opens showing the right image.

Right now BinderModelLoader.buildLoadData hands Glide EmptySignature.obtain() as the source key for every BinderPage, at every width and height. Glide uses that key to look up cached source data. Since every page gets the same key, the first page loaded fills the cache and later pages probably get its bytes back without BinderFileFetcher ever running for them. This matters more now that ImagePageView loads each page's picture through ImageLoader on resume. The fix is to key on the page itself with new ObjectKey(model), so the key follows BinderPage's equals and hashCode.

One edge case still needs a look: if BinderPage does not override equals/hashCode, identity is used. The same page then misses the cache when reloaded as a fresh object, though pages would never collide. Size does not need to go into this key, because Glide probably adds width and height to the keys of transformed results. A test should open two files with different pictures and check that each ImageView shows its own one, not a shared cached image.